The "Volle container" report page has two gaps. A container can show two markers on the map, because its type is shown once when it loads and again when it is picked. Turning the location off and on again should clear the chosen street and container, so the report cannot be sent until the user picks both again.

On the full-container report, the page shows a container's type both when the markers load and when one is tapped. In ReportJobsTest, tapping "GREY+Marktplein" should still leave exactly one marker whose title starts with that name. I suspect the picked path adds a fresh marker instead of updating the existing one, so each container can end up with two. I would rather make the pick reuse the existing marker than remove duplicates afterwards, since the info window then shows RS-504 on the same marker.

The second need is about toggling tb_location_ready off and on after the form is filled in. That should reset the street and the container, and button_send should stay disabled until the street dialog ("Dorpsstraat") and the container dialog ("Glasbak GL-501") have been answered again. If the old values survived, the send could go out with a location the user no longer confirmed. The test should pin both points. First, the marker count is exactly one. Second, the send button is disabled while the street dialog is showing. After the user picks again, the send should still produce the success message.